In PrayerAlarmScheduler, the field that holds the injected SoundSource is called `prayerTimes`, and a local variable in `onPrayerSoundSelected` is called `prayerName2`. Both names mislead readers: the field does not hold prayer times, and the "2" suffix means nothing. The names should match what the values actually are, with no change in behaviour, so the scheduling code is easier to follow and maintain.

The scheduler takes a SoundSource in its constructor and stores it in a package-visible field named `prayerTimes`. It then uses that field to call `fetchRingtone` for each SoundPrayer from index 1 onward. The name suggests a schedule of times, yet the object supplies ringtones and sounds, which invites wrong assumptions when someone reads the loop. In `onPrayerSoundSelected`, the local `prayerName2` is just the result of `prayerItem.getPrayerName()`. There is no first `prayerName` anywhere in the method, so the suffix is noise. I plan to name the field `soundSource` to match the constructor parameter and the type, and to call the local `prayerName`.

The field is not private, and AlarmRingtoneCallback reads it directly through `alarmScheduler.prayerTimes.getSound(...)`. That reference has to be updated in the same change or the build breaks. I should also search the project for any other code that touches the field, such as tests or the daily rescheduler, which probably shares the package. Making the field private and adding a getter is an option, but it goes beyond a pure rename, so I am leaving the visibility alone. The alarm id arithmetic (`ordinal() - 1`) and the intent creation stay exactly as they are. Existing scheduling tests should pass unchanged. No new test is needed beyond confirming that the project compiles.